The game code carries small redundancies that make it harder to read: booleans compared against true, parentheses wrapped around a plain constructor call, needless casts and boxing, and a misleading variable name. The wish is to tidy these idioms up across the game classes without changing any behaviour.

In GameMenuScene, initPopups assigns aboutLayer from a parenthesised constructor call, and the level-select key handling checks layerSelectButn[i].isEnable == true before it starts the sound, sets GameData.mapTypeIndex and GameData.mapSelectIndex and goes on. Both forms are noise. The same patterns show up elsewhere: isSpeed == true and the ternary toggle in GameScene, the firstLevel checks in GiftPackageLayer, casts to int on values that are probably already int in GameMapLayer, the 50l literal in TechImage, and carIndex, which really holds a base image id. I am doing one consistent sweep across these files, so each spot reads the same way afterwards.

These are purely syntactic. Dropping == true on a boolean field changes nothing. Removing the parentheses around new AboutLayer() changes nothing either. The int casts only go where the operands are probably all int already, and I still need to check the types of unit and the cActions elements before trusting that. Autounboxing enemy_id.get(j) probably relies on enemy_id being a typed Integer list, which also needs checking. A test here only has to confirm that builds and behaviour stay the same, such as a level button still opening its level only when enabled.